The string helper in CommonUtil that the list adapters use for titles, authors, prices, dates and image URLs is named like a yes/no check, but it actually returns a string that is safe to display. Every call site reads as if a boolean were being passed to setText or joined into a URL, which confuses anyone reading the adapters. Please give it a name that says what it returns.

Today each adapter wraps model fields in CommonUtil.isStringEmpty and uses the result directly as text. It goes into setText, has "?h=300" joined onto it for utils.display, and in the date code has substring(0, Math.min(10, pubDate.length())) called on it. That only works if the helper returns a String and probably maps null to "", so the name describes the opposite of its behaviour. I plan to rename it to nullToEmpty and change nothing else. That means updating the definition in CommonUtil and every caller: this horizontal list adapter, the special-more, search-detail, commentaries, recommend-more, top-seller, details and new-release adapters, plus any other files that call it. I won't keep the old name as an alias. Letting the compiler flag every leftover call is the surest way to catch them all.

Nothing at the call sites changes except the name. Arguments, the "$" prefixes and the 10-character date cut all stay as they are. In a few adapters "?h=300" is joined before the helper runs rather than after, so a null image turns into "null?h=300". That ordering deserves its own look; a rename shouldn't hide it. A unit test for the helper should check that null gives "" and that non-null strings, including "", come back unchanged. It should also check that an empty pubDate still gets through the substring without throwing.